The navigation drawer ignores what the branding asks to hide. It builds its adapter from the full item list, so targets the branding hides still appear, and so do groups whose children are all hidden. Each branded build should show only the entries it is meant to offer, and a group that has lost all of its children should be left out. The drawer code also calls the action bar and drawer layout through short, unclear method names, which makes it hard to read or check. When the app starts from the launcher it should still show the main product's title, the home-as-up toggle and a closed drawer.

Today `createAdapter` hands `buildAllItems()` straight to the `DrawerAdapter`. That list is built without ever asking `Branding.hidesDrawerItem`, so every target appears. The same class drives the support action bar and the drawer layout through calls like `activity.h().a(false)`, `activity.d()`, `drawerLayout.j(listView)`, `drawerLayout.i(listView)` and `drawerLayout.e(Gravity.START)`. I cannot tell from the code which option each of these switches on or off, and that is where mistakes tend to creep in.

The filtering belongs in one place that every path uses. The helper that rebuilds the items on setup already goes through `DrawerUtils.buildItems`. If `createAdapter` keeps using the raw list, the first adapter and the rebuilt one would disagree. So I have `createAdapter` call `DrawerUtils.buildItems(this)` as well.

I could filter inside `buildAllItems` itself. I won't: that method should keep returning the complete tree, both for anything that extends or reads it and so that the branding rule sits in a single helper. `buildItems` skips any group the branding hides and strips hidden children from the rest. It also drops a group if it had children and now has none. A group that never had children stays unless it is hidden itself. This works by removing through `group.children` in place, which is probably fine because `buildAllItems` creates fresh items on each call, but I'll confirm that before relying on it.

For the unclear calls, I read them as `getSupportActionBar()` with `setDisplayUseLogoEnabled(false)`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and `d()` as `supportInvalidateOptionsMenu()`. On the drawer layout, `j` reads as `isDrawerOpen`, `i` as `closeDrawer` and `e(Gravity.START)` as `openDrawer`. These readings are my inference, not something the code states, so each one needs checking against the behaviour. In `refreshDrawer` the order of the three action bar calls stays the same. The open-on-start rule stays as it is: the branding must ask for it, and if ads are enabled, no ad may be about to show.

The purchase-state filter type also changes from `PurchaseStateRegistry` to `PurchaseStates`. It keeps the nested `PurchaseState` enum, `getInstance()` and `getStates()`. The filter loop still leaves out `BOUGHT_OR_HAS_ANY_DOWNLOADED_COMPONENTS`, so only the import and the qualified names change here. Any other code that still refers to the old registry needs a look.

On the setup path, the host's current item may now be hidden. When `findItem` misses, setup falls back to the group at `indexOfType`. If that also fails, the selection is null and nothing is revealed. `reselectItem` passes that selection on to the host, so I want to confirm a null selection is handled there.

A Robolectric test should start the manifest's launcher activity. It should check four things: the action bar title equals the main product's name, `DISPLAY_HOME_AS_UP` is set, the toggle's drawer indicator is enabled, and `isDrawerOpen()` is false. Further tests should list the drawer's group and child titles and confirm that hidden targets and emptied groups are missing. They should also open the drawer, let the slide settle by idling the looper and drawing the window, and check that `isDrawerOpen()` turns true and that `closeDrawer()` closes it again.